Two scroll-list bugs need fixing. First, when the user drags a list past one of its ends and then taps (or releases with almost no movement), the list stays stuck in the overscrolled position instead of easing back to the end, as it does after an ordinary drag release. This happens on both vertical and horizontal lists. Second, in a vertical grid the scroll limit is computed as if every item were its own row, so a grid whose rows all fit in the view can still be scrolled far past its content. Taps should still pick the row drawn under the pointer.

In processInput, the tap branch is taken when the pointer moved under 20 px since the last frame and since the press, and the list was not flinging. It sets scrollY to displayY so the view freezes where it is, and it computes targetIndex from that position. If displayY is past an end (negative, or beyond maxScrollY), scrollY keeps that out-of-range value, so nothing pulls the view back. The horizontal branch has the same problem with scrollX. I still need to confirm how a drag release normally brings the view back, but a target clamped into range is probably enough to make displayY ease toward it.

The order matters. targetIndex must be computed from the unclamped scroll position, because the user tapped what is drawn on screen, not what will be there after the view settles. So I compute the index first and only then clamp scrollY to the range 0 to maxScrollY, and scrollX to 0 to maxScrollX. I could instead clamp displayY directly, but that would make the view jump rather than ease back, and it would shift which row sits under the pointer.

For grids, configure sets maxScrollY to itemCount × itemSize − viewBottom, which ignores columns. The row count is (itemCount + columns − 1) / columns, the integer ceiling, so a partial last row still counts. With columns = 1 this gives the same result as before, and the horizontal limit stays as it is. The javadoc should state the row formula.

Tests should cover three cases. A tap after pulling 10 px above the top picks index 1 and settles at 0. A horizontal list pulled to 410 settles at 400. An 8-item, 4-column grid with 40 px items in a 200 px view springs back to 0 after a drag.